In the navigation fragment, the list view and its adapter are named as if they hold search history (`searchHistoryList`, `historyAdapter`). In fact they show POI search results: the nearby or city search results the user picks a destination from. The misleading names make the code hard to follow, and someone could wrongly add history logic there. I'd like the field names to match what the list actually shows. Behaviour and layout should not change.

Right now NaviFragment keeps a ListView called searchHistoryList, bound to R.id.listView_history, and a DoubleTextAdapter called historyAdapter. refreshPoiList creates the adapter once from poiResults and sets it on that list. Later calls hand the same poiResults to setItems. The item click listener is SearchResultClickListener. So everything these fields touch is POI results, and the word "history" in the names is simply wrong. The class comment already describes destination search with a city-search fallback.

I'll rename the fields to poiResultList and poiResultAdapter. Both are private, so the rename should stay inside this class. SearchResultClickListener and the other listeners take the fragment and may reach into it, but a private field can't be read from another top-level class. If one of them is a nested class that uses these names, it would be in this file and the compiler would catch it. The layout id R.id.listView_history also says "history". Renaming it would mean changing the layout XML and any other users of the id, which is more churn than this cleanup needs. I'll keep the id as is and accept that it still reads oddly.

Nothing changes at runtime. The lazy creation, the null check and the setItems path all stay exactly as they are. There is no new logic to test. A check that a second search still refreshes the same adapter with the new results would be enough to confirm nothing slipped during the rename.